The screen capture code in ScreenShotActivity is hard to read. Its fields and locals use an "m" prefix inconsistently. The ImageReader is created with a bare magic number for its pixel format, so a reader cannot tell what format the frames arrive in without looking it up. That matters because the listener copies the buffer straight into a bitmap and depends on that format. The code should say what it means, with plain names and the named pixel format constant, while capture behaves exactly as before. This fits the naming cleanup going on in the neighbouring classes.

Right now startCapture reads the default display size into mWidth and mHeight. It builds mImageReader with ImageReader.newInstance(mWidth, mHeight, 0x1, 1), then creates a mirroring virtual display named "screen-mirror" at full size and density onto the reader's surface. Last, it registers a ScreenshotListener with a null handler. The field mImageReader is also closed and nulled in the teardown path next to mediaProjection and soundPool. Nothing is broken. The problem is that the names carry a member-style "m" prefix even on locals like mWindowManager, mDensity and the parameter mResultCode. The format argument 0x1 also gives no hint of its meaning.

The value 0x1 is PixelFormat.RGBA_8888. Replacing the literal with the constant keeps the behaviour identical and documents the four-bytes-per-pixel layout. The listener relies on that layout when it works out row padding from pixelStride and rowStride and copies into a bitmap. I could leave a comment beside the literal, but the named constant explains itself and costs only one import of android.graphics.PixelFormat. I'm also keeping maxImages at 1 and the null handler as they are, because the existing comments describe both and the listener's close-before-next-acquire logic depends on one buffer.

The renames are mechanical. The field becomes imageReader and has to change in both places it is used, the teardown and startCapture. The locals become windowManager, width, height and density, and the parameter becomes resultCode. I need to pass width and height through to createVirtualDisplay and to the ScreenshotListener constructor in the same order as before, because swapping them would crop the bitmap wrongly. Since imageReader is a private field, the rename should stay inside this class, though I'll check that nothing else reaches it by name. The companion cleanups in ScreenshotListener, UnlockControlActivity and MusicPlayerSelector follow the same pattern. In UnlockControlActivity, for example, a numeric window flag is replaced by the named WindowManager.LayoutParams flags.

There is no behavioural change to test beyond confirming the build compiles. It would still help to have a check that a capture still yields a correctly sized RGBA bitmap, one saved file and one notification. That would show the format constant resolves to the same value the listener's stride math expects, and that width and height were not transposed.